The claim activity test covers the category list and the path where a category needing more documents opens the additional documents screen. It does not cover a category that offers image sources. Add test coverage showing that tapping such a category offers its sources, and that choosing the photo source selects that category and opens the system photo picker.

The test in ClaimActivityTest already checks that the list has a "Select a category" header followed by "Dental" and "Hospital" rows bound through CategoryCardBinding. It then clicks the Hospital row and expects the additional documents screen. Nothing pins down the other branch. There, clicking a category shows a popup of image sources and then launches a picker. I want that flow covered before anything around it changes.

I'll click the first child of the Dental row's root, the same way the Hospital row is clicked, and idle the main looper. Then I'll pull Robolectric's latest popup window from the application shadow and cast its content view to a ListView. I'll item-click position 1, which I'm treating as the photo source; that position is an assumption I still need to check against how the sources are ordered. After idling again, I'll assert that viewModel.selectedCategory is Dental and that the next started-for-result intent has action MediaStore.ACTION_PICK_IMAGES. This case goes before the Hospital click so the later assertions still read the intents in order. Besides the new test lines, the only other file change is the MediaStore and ListView imports.